When Main4Quest finishes, the Main5QuestGiver at 23820, 26040 is obtained from the pool but never spawned. The hero only records it as his quest target, so the next giver may never show up and the main story can stall. Main5Quest, Main6Quest and Main7Quest finish the same way. The quest classes also name the same things differently: the world, the layer argument, and the field that holds a spawned object (object in most quests, gameObject in the tutorial). After completing a main quest, the next giver should appear in the world as the hero's next target, and all quests should use one set of names.

Right now Main4Quest.start spawns five cubes on row y 26040, from x 24300 to 24540 in steps of 60, with the yellow one in the middle. Each comes from GameObjectPool.obtainProxyAt(scene, …, heightLayer), and its object field is cast to QuestTextProvider and added as a target. complete() gets a Main5QuestGiver proxy and passes it to scene.getHero().setQuestTarget. Nothing spawns that proxy, and the comment there says so plainly. The other main quests close the same way with their own givers, so the gap is in this ending step, not in one quest.

I could add go.spawn() in each complete(), as start() does for its targets. I would rather have one hero call do both jobs: spawn the giver and make it the next quest target. Then a quest cannot forget the spawn, and the name says what the call is for. So I'm switching to setNextQuestGiver. I still need to check that the hero's implementation really spawns the entry and does not spawn it twice. That is also why I am not adding a spawn here as well, since the entry could end up in the world twice. The comment in complete() needs rewording so it no longer says the giver is only obtained.

In the same pass I'm aligning names with the rest of the quest code. scene becomes world, heightLayer becomes type, and the proxy's object field becomes sprite. The tutorial quest's gameObject and layer move to the same names. This touches every quest subclass and probably the base quest class, GameObjectPool and GridEntry too. Any use of the old names elsewhere needs a look so nothing is left half-renamed. The cast to QuestTextProvider still assumes each pooled class implements it. If one does not, the result is still a ClassCastException, and the rename does not change that.

A test should start Main4Quest and check the targets. There should be five, at the x positions above on y 26040, with only the third being CubeGuySmallYellowSubQuest. A second test should complete the quest and check that a Main5QuestGiver entry at 23820, 26040 is spawned exactly once and is the hero's next quest giver. The same ending check is worth repeating for Main5Quest through Main7Quest with their fixed giver positions.